The widget provider's onDeleted and onUpdate walk the widget id array with a hand-rolled index counter and a while loop. The bookkeeping hides what each method does and makes the loops easy to get wrong. Make both iterations read plainly, with the same per-id behaviour as now: empty arrays still do nothing.

Right now both callbacks in NevWidgetProvider set up an index i and a cached length. They loop while i is below length, read appWidgetIds[i] and bump i before doing the real work. In onDeleted the work is opening the "nev_widget_prefs" preferences and removing the WidgetUtils.widgetPrefKey entry for that id. In onUpdate it is calling NevUtils.updateWidget. The counter never leaves the loop and nothing else reads it, so an enhanced for over the array does the same thing: same order, each id once, and nothing runs when the array is empty.

I keep the loop bodies exactly as they are, including opening the preferences and editor once per id. Moving that out of the loop would be a separate behaviour question, not a tidy-up. The existing comments still hold. NevWidgetTinyProvider has the same pattern, so it gets the same treatment for consistency. A test should check that every id's key is removed, that every id gets updated, and that an empty array leaves everything untouched.